Many list fragments in the employee app build their view the same way. Each one inflates the shared fragment_sub_services layout, finds its recyclerView, gives it a vertical LinearLayoutManager, and only then does its real work. Examples are the complaint list, machine routes, hoardings, work detail, field inspection categories and team health report. The duplicated setup hides what each screen actually shows and must be kept identical by hand. I want these fragments reduced to just their data loading, with screen behaviour unchanged.

In ComplainListFragment, onCreateView inflates R.layout.fragment_sub_services and stores the recyclerView in a lateinit field. It sets a LinearLayoutManager on requireActivity(), calls loadComplaints with the "Status" argument (defaulting to an empty string), and returns the view. loadComplaints posts to GET_COMPLAINT_LIST and sets a ComplainListAdapter on that field. The same inflate/find/layout-manager sequence is repeated almost word for word in MachineRoutesFragment, HoardingListFragment, MyWorkDetailFragment, FieldInspRootFragment and TeamMemberHealthReportFragment.

I'm pulling this sequence into a listView(inflater, container, onReady) helper on BaseFragment. It inflates the shared layout, configures the RecyclerView, passes the RecyclerView to the callback, and returns the root view. I chose a helper on the base class over an abstract list fragment because these fragments differ in what else they do. TeamMemberHealthReportFragment loads in onResume, and FieldInspRootFragment receives its data from outside. A callback lets each keep its own shape.

For the complaint list I no longer need the field at all. I'll pass the RecyclerView into loadComplaints as a parameter, so the lateinit goes away. Fragments that still touch the list later, such as the team report and field inspection ones, hold it as a nullable var because they assign it inside the callback. The helper must call the callback before returning, so that code run right after onCreateView finds the list ready. After the switch, the View, LinearLayoutManager and R imports become unused here and should go. A check should confirm that each screen still shows a vertical list, and that the complaint list still filters by the passed Status, including the empty-string default.